The loader callbacks field in the plan template import fragment is named loaderCallbacks8. The numeric suffix says nothing about what the field loads. It should get a descriptive name that says it loads plan templates, so the code is easier to read and maintain. Behaviour must stay the same.

ImportPlanTemplateFragment holds a final LoaderManager.LoaderCallbacks<List<PlanTemplate>> field called loaderCallbacks8. After it sets up the list view's single-choice mode and click listener, it passes that field to initLoader with id 0. The suffix 8 has no clear meaning. It does not match the loader id, and it does not describe the data. I am giving the same kind of names in ServiceTypesFragment and ImageAttachmentViewerFragment, so I will name this one planTemplatesLoaderCallbacks. That matches serviceTypesLoaderCallbacks and attachmentLoaderCallbacks, which are named after the type each one loads.

This is a rename only. The anonymous class body, the loader id 0 and the initLoader call stay the same. The only places to update are the declaration and the initLoader reference. The field is private, so nothing outside the class can use it. I still need to search the file for any other use of loaderCallbacks8. No new test is needed. The existing behaviour of loading plan templates into the list on view creation should simply keep working, and a compile check confirms no reference was missed.